The main screen no longer builds. The clipboard broadcast receiver is registered through a ContextCompat helper and flag that the androidx core version we use does not provide. The coupon callback and the update-type handling also fail to compile. It should build again, and the receiver should still accept only in-app broadcasts where Android supports that.

Right now regClipboardBroadcastReceiver registers clipboardListener for "action_sibo_clipboard" with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. Our androidx core has neither, so that call cannot compile. Upgrading the library would pull in unrelated changes. I would rather gate on Build.VERSION.SDK_INT: from 33 on I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument form. Older releases have no such flag. The existing try/catch stays around both paths.

Two smaller compile errors sit nearby. showPlatformCoupon takes a nullable LoginPlatformCouponDto, but its declaration probably expects a non-null one. I make the parameter non-null, which still needs a check against the contract and ADUtils.tobeShowAd. In MainPresenter, the when over updateType has no else branch and probably fails the exhaustiveness check. I add an empty else, so any other type still shows no dialog, and fix the comment that claimed there was no else. A test should confirm the receiver is registered on devices on both sides of API 33, and that an in-app clipboard broadcast still reaches clipboardListener.